When the app starts, it moves files from the import folder into its private storage. Today an import file is deleted even when its copy fails, so the user loses data. A file that cannot be copied should stay in the import folder for a later retry.

At startup the import loop opens each file in the import folder and copies it into the app's files with openFileOutput. An IOException is swallowed. The finally block then closes the input and deletes the source whenever the input stream was opened. So if openFileOutput or a write fails, the original is still deleted, and nothing usable ends up in private storage. The fix I have in mind is to track whether the copy loop finished and delete the source only then. I keep the swallow-and-continue behaviour, so one bad file does not stop the others from being imported.

For the test, I need a copy that fails in a way I can repeat. Putting a directory at the target name in the files dir makes openFileOutput throw. Alongside the existing Memo.pdb case, the test should check that Busy.pdb keeps its contents in the import folder while Memo.pdb is still moved.